The coroutine scope passed into SliderLaunchAction and similar click and launch handlers is typed as the opaque `kotlinx.coroutines.b0_2`. That name hides what the object is. We want these handlers to declare it as the real `CoroutineScope`, so the code reads clearly and type-checks against the coroutines API.

SliderLaunchAction holds its scope as a `b0_2` field and takes a `b0_2` in its constructor, alongside the animatable, index and `e1_2` state. It probably passes that scope to a launch helper in `d0_2`. Elsewhere the same type is cast to from a receiver before `d0_2.D` is called with it, so it is clearly being used as a coroutine scope. The unclear name just makes that harder to see. I rename the type instead of wrapping or adapting it. The object is already a scope, so a wrapper would add indirection and gain nothing. Since it is only a type swap, the field, the constructor order and the rest of the class stay as they are.

The import here moves from `b0_2` to `CoroutineScope`, and the `d0_2` import stays. The same switch has to happen at the same time in the other handlers: ShortActionClickHandler, ScrollToPageAction, DeliveryVariantFocusAction, TapToReviewAction, FocusRequestLauncher, TextMessageLauncher, TooltipLaunchAction and PermissionResultHandler. It also covers the receiver casts in TimeSlotsClickAction and SubscriptionClickAction, and `AnalyticsUtils.getScope`. Otherwise callers passing a `CoroutineScope` will not compile. I still need to check that `d0_2`'s launch signature accepts `CoroutineScope`. A compile of the whole module is the real test. Beyond that, a check that the slider action still launches on the scope it was given would pin the behaviour down.